The generated binding classes in app.binding, ToggleBinding2 among them, do not work against the real androidx data binding library. They import types named e_2 and i_2 and call or override methods such as z, F, x, q, D, B, s and w, none of which match the library's public API. As a result these classes cannot build against the library and are hard to read or maintain. I want each binding to use the library's actual types and lifecycle methods, with the same binding behaviour as today, so the module compiles and the bindings work when inflated.

ToggleBinding2 extends ActionBarBinding and wires a button, a ContentStateView, a toggle and a label. Its public constructor resolves four views through i_2.z on the root and hands the array to a private constructor. That constructor clears tags, calls F(root), creates a ClickCallback with id 1, and calls x(). x() sets dirtyFlags to 0x4 and calls D(). The setters OR a bit into dirtyFlags and then call q with a property id and D(): bit 0x2 with id 1, and setEnabledState with bit 0x1 and id 3. s() copies the flags under the lock, updates the toggle's visibility, and attaches the click listener to the label only when bit 0x4 is set. w() reports whether any flag is pending. B is an override that always returns false.

None of these names exist on androidx.databinding's ViewDataBinding. They do line up one to one with its lifecycle methods by role. z is mapBindings, F is setRootTag, x is invalidateAll, D is requestRebind, q is notifyPropertyChanged, s is executeBindings, w is hasPendingBindings and B is onFieldChange. The parameter type e_2 plays the part of DataBindingComponent. So the fix is to rename each call and override to the library name. I won't build a local shim base class that keeps the odd names, because that would hide the library behind a second layer and break any tooling that expects the real overrides. The comments that mention x() and s() should also name the real methods, so they stay truthful.

One detail is more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while B puts the Object last. I have to reorder the parameters or the @Override will fail. The body only returns false, so the reorder changes nothing at runtime. Also, ViewDataBinding declares setVariable as abstract, and these classes currently have no such method. I need to add one. It returns false, because these bindings take their values through typed setters such as setEnabledState. Whether any caller goes through the generic setVariable path with ids 1 or 3 still needs a look.

The behaviour must stay the same, and the edge cases come from the dirty bits. dirtyFlags starts at -1L and is overwritten with 0x4 by invalidateAll in the constructor, so the first pass both sets visibility and attaches the listener. Later setter calls only set 0x1 or 0x2, so the listener is not re-attached on each change. The ClickCallback must still be created before invalidateAll runs, and setRootTag must still run before it.

The same renaming has to happen wherever these names appear. CheckableBinding, FooterBinding2 and VisibilityToggleBinding follow the same pattern, and each needs its own setVariable and reordered onFieldChange. Base classes such as ActionBarBinding, SwitchBinding and FooterBindingBase take the binding component in their constructors. They probably need the DataBindingComponent parameter type too, and so does any code that calls these constructors. ClickCallback's listener interface may also refer to the old names; that still needs a look.

A test should inflate ToggleBinding2 against the real library and check a few things. hasPendingBindings should be true right after construction. After executeBindings it should be false, and the label should have clickListener as its click listener. setEnabledState should mark the binding pending again and fire a property change for id 3, and the next executeBindings should update the toggle's visibility without re-attaching the listener. setVariable should return false for any id. Similar checks on CheckableBinding and FooterBinding2 would cover their 0x2 initial flag.